The commission list pages badly. After the first "load more", a full page of results still switches further loading off, and a failed load-more skips a page on the next try. A response with a missing status or missing user list either fails silently, leaving the user on a blank screen, or may crash. If the system recreates the fragment, it loses its type and context and asks for the wrong data. Loading more should keep working while full pages arrive. Failures should show the error view, and a recreated fragment should behave like the original.

Right now onLoadMore works out the offset from page, sends the request, and then increments page straight away, before any response comes back. All three response branches (case 3, 2 and 1) then decide whether to keep load-more on with userList.size() < limit * page. For a refresh, page has been set back to 1, so the check is just against limit. During a load-more response, though, page has already moved on, so with limit 10 the second page needs 20 items to keep load-more on. A server that returns one page of at most limit items can never meet that, and loading stops after the first load-more. Because the increment happens at dispatch, a load-more that fails also advances page, so the next attempt asks for the wrong offset.

The cleanest fix is to treat each response as one page. I'll compare userList.size() against limit alone and move page++ into the load-more arm (case 1 of the inner mode switch) in all three branches, so page only advances once a load-more response has been applied. I considered keeping the early increment and undoing it on failure. I also considered comparing the adapter's total size against limit * page. Both keep page in a state that doesn't match what is actually loaded and spread bookkeeping across the error paths. Incrementing on success keeps the page field's doc true, and I'll update that comment to match.

The user list can also be null. data.getUserList() is dereferenced directly, and that code probably runs inside the posted runnable, which the existing comment says the catch block does not cover. So a null list would likely crash rather than be swallowed. I'll substitute an empty ArrayList. That flows through naturally: an empty load-more page has size 0, which is under limit, so load-more turns off, and addAll of nothing leaves the adapter as it is. page still increments in that case, which is harmless since loading is now disabled.

For a null result or null status, the catch today only prints the stack trace, and the user sees nothing. I'll add a small helper that posts emptyView.setError() to the UI thread and call it from each catch. It has to check getActivity() for null first, because the callback can arrive after the fragment is detached.

Recreation is the other gap. newInstance builds an empty Bundle and relies on constructor fields, so the no-arg constructor used by the system leaves typeId at 0 and context null. I'll put typeId and type into the arguments and restore them in onAttach, falling back to the current field values when a key is missing. onAttach also takes the host context when this.context is null, but does not replace one passed in through the constructor. The constructor and newInstance comments need rewriting to describe this.

Tests should pin down the following. With limit 10, a refresh returning 10 items keeps load-more enabled, and so does a following load-more that returns 10. A 7-item response disables it. A failed load-more leaves page unchanged, so the retry uses the same offset. A null user list shows an empty list without crashing. A null status shows the error view. A fragment recreated through the no-arg constructor with the saved arguments requests data for the same typeId and type.